The color-mode query on StockColorHelper is named as if it answers "is red the up color?", but it returns true when green means up. Callers such as ThemeColorPreferenceImpl.isGreenForUp and the lock screen's isGreenUpRedDown pass its result straight through, which makes the code read backwards and invites inverted checks. The query should be named for what it means, isGreenUpMode, with every screen keeping its current colors, backgrounds and flags.

In this adapter, the first branch I'm touching gives price and change text the fall color. It sets the background to redBgBuilder when isRedUpMode() is false, and to greenBgBuilder otherwise. The final else branch uses the rise color and makes the opposite choice for the same value. The logic is consistent, but the name is wrong. The clearest proof is elsewhere: isGreenForUp and isGreenUpRedDown both return isRedUpMode unchanged, so a true value means green is up. I could invert the helper's return value and keep the old name, but that would flip the behavior of every caller and would probably change how the stored preference is read. Renaming the query to isGreenUpMode keeps every boolean as it is and only makes the call sites honest. That includes the comment above the first branch.

The rename has to land across the project in one go, Java and Kotlin alike. Kotlin mostly reaches the getter through property syntax, isGreenUpMode, and any caller I miss will break the build. Values sent out stay the same, including "chgColor" in the web bridge and "hexinChgColor" in the home view, so consumers see nothing new. Some locals like isRedRise, redUpMode, isUpRed and a heat-map comment about "red-up mode" still carry the old wording and need a look later. A test should check that for each stored mode, the up and down backgrounds here and in CryptoWatchListAdapter come out as before, and that isGreenForUp matches isGreenUpMode.